The client-side distribution order caller still exposes an operation that fetches all distribution order price sets. Nothing should offer it any longer. It should be dropped from the client interface, its implementation and the server business interface so the API stays lean and consistent.

Right now DistributionOrderCaller declares getAllDistributionOrderPriceSets(), returning a collection of DistributionOrderPriceSetModel. DistributionOrderCallerImpl forwards it to the same-named method on the DistributionOrderBi stub and converts the returned DistributionOrderPriceSetDto objects into models. I want the whole chain gone. Deleting only the client method would leave the business interface promising something no client uses, and keeping it "just in case" leaves dead surface that still has to be maintained on the server side.

So I remove the declaration and the DistributionOrderPriceSetModel import from the caller interface. I remove the override and its import from DistributionOrderCallerImpl. I remove the method and the DistributionOrderPriceSetDto import from DistributionOrderBi. The server-side implementation of DistributionOrderBi probably has a matching method that needs to go too, and any UI code calling the caller method needs a look. Whether the price set model and DTO classes stay used elsewhere still needs checking. The main check is that everything compiles and existing distribution order tests still pass. A new behavioural test isn't really meaningful here.